The options screen stores players' top scores and reached level in the "data" preferences file, which is opened so other apps can read and write it. Scores should belong to this app only: no other app should see or change them.

Today loadTopScores opens the "data" preferences with Context.MODE_WORLD_READABLE plus Context.MODE_WORLD_WRITEABLE, so the file is created with access for other apps. Nothing in the game needs outside access; the scores are only read and written here. The world modes are also deprecated and probably rejected by newer platforms. The fix is to open the file with Context.MODE_PRIVATE. The key names, such as "topScore1" for level 1, and the loop over 100 records stay as they are, so saved scores still load.

For the test, checking loaded values is not enough, because those look the same in any mode. Instead I build OptionActivity, then fetch the same "data" preferences again and read its internal mMode through the reflective get helper. The platform caches one preferences instance per file name, and the first opener sets its mode, so passing 0 afterwards still returns the activity's mode. The test should assert that it equals MODE_PRIVATE.